The payment screens, including the escape-fee payment screen, identify the chosen payment method by bare numbers (0 for balance, 1 for WeChat, 2 for Alipay, 3 for the CCB wallet). The same numbers are repeated across several activities, so a reader must already know the mapping, and a typo could silently pick the wrong channel. The payment method should be referred to by a readable, shared name everywhere it is set or compared. Every value and every behaviour must stay the same.

In PayEscapeActivity, mPayFlag starts at 0. The channel list click handler calls selectedPayFlag(0) for "balancepay" and selectedPayFlag(1) for "wxpay". Any other channel leaves the flag as it was, and the comment says the wallet request sends that flag. selectedPayFlag compares against 0, 1, 2 and 3, and every branch sets parkamt from getTotalTransAmt() and updates payMoney. The sibling activities use the same numbering. PayActivity passes 1 through 4 to payWxOrAli and checks payFlag == 3 for the CCB wallet. PayTempActivity switches on 0 through 4. BuyVipCardActivity's comment lists tags 1 through 4. Nothing ties these numbers together except convention, and that is the real problem.

I'll put named int constants in one shared place in the tool package, next to the existing helpers, and import them in each activity. I'll keep them as plain ints rather than an enum. PayTempActivity uses them as switch case labels, which need compile-time constants. payWxOrAli and the wallet request take and send the int, so an enum would force signature and serialization changes that this cleanup does not need. The constants must keep exactly the old values: balance 0, WeChat 1, Alipay 2, CCB wallet 3, CCB aggregate 4. The flag probably reaches the server through the wallet request, so a changed number would silently alter what is sent.

In this file I only replace the literals: the field initializer, the two calls in the click handler, and the four comparisons in selectedPayFlag. Control flow stays the same, including which channels leave the flag untouched. The same substitution goes into PayActivity, PayTempActivity and BuyVipCardActivity. A test should pin down each constant's numeric value against the old literal. It should also check that selecting balancepay or wxpay still sets mPayFlag to 0 or 1 and shows the same "¥" total as before.